When several threads write access or error log records at once, the date column in the CSV output can come out garbled or wrong. The cause is a single date formatter shared by every record. Timestamps in the log must stay correct under concurrent use, because people rely on them when auditing access and errors.

Today `DSAccessLog.toCSVString` calls `logDateFormat.format(when)` directly. `logDateFormat` is one public static `SimpleDateFormat` that every record uses, and its own comment already admits that it is not thread-safe and that concurrent calls can interleave. `DSErrorLog` extends `DSAccessLog` and has its own `toCSVString`, which formats the date the same way, so the fix has to go into both. The smallest fix is to lock on `logDateFormat` itself around the format call. I keep the lock that narrow so appending and joining the columns still runs without it. Locking on the formatter object means that both classes, and any other caller that follows the same rule, use the same lock. Other uses of `logDateFormat` elsewhere in the project still need a check.

I could give each thread its own formatter or build a new one on each call. I prefer keeping the one shared field and its US locale, because the field is public and other code may read it. The comment on `logDateFormat` should change to say that `toCSVString` synchronizes on the formatter. A test should format many records with different `when` values from several threads and check that each date column matches what formatting that record alone produces.